The banner image loader reaches into Glide internals instead of using the library's public API. It builds a request builder with a direct constructor, reads package-private fields such as the option bit flags, the transformation-allowed flag, the glide context's target factory and the transcode class, and sets the scale-only flag by hand. That does not hold up against the real Glide library and breaks whenever those internals change. Banner loading should rely only on Glide's public request API, with the same behaviour: a drawable load with the listener attached, scale-type-based default transformations, and loading into the image view.

Right now the task gets a RequestManager through Glide.getRetriever(context).get(context) and then calls new RequestBuilder(with.glide, with, Drawable.class, with.context) itself. To decide whether to add a default transformation, it checks BaseRequestOptions.isSet(listener.fields, 2048) and the isTransformationAllowed field. It picks a DownsampleStrategy and a transformation object for each scale type, sets isScaleOnlyOrNoTransform by hand on three branches, reads listener.transcodeClass, and calls the two-argument into(target, options). All of these are internal members, so this code depends on Glide's private layout rather than its contract.

I want each internal step replaced by its public equivalent. Glide.with(context) and asDrawable() replace the retriever and the constructor. isTransformationSet() and isTransformationAllowed() replace the flag reads. optionalCenterCrop(), optionalCenterInside() and optionalFitCenter() replace the hand-built optionalTransform calls. I expect the last two also mark the options as scale-only, so the manual flag assignment goes away, though that is worth confirming. The current mapping stays as it is: FIT_START and FIT_END fall into fit-center, and FIT_XY maps to center-inside.

The request is built with asDrawable(), so the transcode class is Drawable.class and I can set it directly rather than read a private field. That leaves the Bitmap branch and the throwing branch unreachable, but I keep them so the dispatch to EventSink stays readable. Public into() takes only a target, so I merge the chosen options with apply(baseRequestOptions2) before into(). When no scale-type branch runs, baseRequestOptions2 is the listener builder itself, so the request applies its own options to itself. I should check that this is harmless, and that apply on the builder does not mutate shared state in a way the clone-based branches avoided.

Supporting pieces are needed too. ImageListener becomes an alias of Glide's RequestListener so that listener(imageListener) type-checks. Trace.enter() now runs Util.assertMainThread(), so the main-thread check that into() expects still happens. Tests should load into an ImageView for each scale type and confirm the right transformation is applied. They should also check that an explicit transformation is not overridden, that the listener receives callbacks, and that calling the task off the main thread fails.